Code that needs the device's position has no simple way to read the coordinates BaseActivity has already cached in shared preferences, so each caller has to reach into the preference store itself. Callers need a single place that returns the cached latitude and longitude as numbers.

LocationUtils today only answers whether the GPS or network provider is enabled. BaseActivity stores the last known coordinates as strings under "latitude" and "longitude" in preferences reached through ISharedPrefUtils. The listener callbacks there only log, so those cached strings are the values callers actually use. I'll add two static getters that fetch the pref with PiE.Companion.getPieContext() and parse the string with Double.parseDouble. Using the application context means callers need no Context argument, and keeping the getters in this Java utility makes them easy to reach from both Java and Kotlin.

The main edge case is the stored value. I'm relying on it being "0" when nothing is cached. If getStringValue instead returns null or an empty string, parsing throws, so that default still needs a look. A test should write known coordinate strings and check the parsed doubles. It should also cover the no-location case.